The Gson setup refers to the threeten types under cryptic import aliases such as e_2, f_2 and i_2. Readers can't tell which adapter handles which date type without checking the imports. The registrations should name LocalDate, LocalDateTime and OffsetDateTime directly so the mapping is clear at a glance.

Right now GsonProvider imports LocalDate, LocalDateTime and OffsetDateTime under aliases whose meaning is unclear. It then registers FormattedRecordAdapter for i_2, FormattedItemAdapter for f_2 and FormattedValueAdapter for e_2. The behaviour is fine, but the pairing of adapter to type is hidden behind the aliases. The plan is to use plain imports and the real class names in each registerTypeAdapter call. Nothing else changes: the Date and ByteArray registrations and the builder setup stay the same. This is purely a readability change.

The same aliases appear in the adapter classes and in the other GsonProvider. In the other GsonProvider, the real names are even imported next to the aliases, and all those files get the same cleanup. In each case I have to make sure no leftover alias reference remains, or the code won't compile. A round-trip test for the three types should pass unchanged. It should confirm that each type still gets the adapter registered for it, with the same ISO formatter behaviour.